The protein sequence editor has three faults. First, closing a protein tab does not dispose the form itself: only its context menu and styled text are released, so the form's widget lingers after the tab is gone. Second, pasting can fail quietly. If the clipboard no longer holds text, paste throws, and any error while inserting is swallowed with no message to the user. On some paths the clipboard is never released either. Third, selecting a single residue selects nothing. Closing should free the form, paste should report failures and always release the clipboard, and a one-residue selection should work.

The dispose override in this sash form releases the context menu, the context menu manager and the styled text, then returns without calling super.dispose(). The form's own composite is never disposed, so a closed tab leaves the widget alive. The genetic form has the same gap, and I am fixing both together. The close tests should then assert that the former tab's composite reports isDisposed() after the close shortcut.

In the paste handler, the clipboard text is read and its digits and whitespace are stripped before the try block. If getContents returns null, replaceAll throws outside any handler. Inside the try, the catch block is empty, so a failed parse or insert disappears without a trace. clipboard.dispose() is called only on the two success branches, which means the early paths, the exceptions and the case of an empty insertion sequence all leak the native clipboard. I plan to move the read into the try, return early on null, and report exceptions through MessageDialog.openError with the class name, cause and message. That is the same format the genetic form already uses. Disposing in a finally block covers every exit, including the null return, and replaces the scattered per-branch calls. I considered catching only specific exceptions, but the insert path can probably fail in several ways, so a broad catch that reports is the better default.

The selection code treats y as exclusive, so endOffset is the offset of residue y - 1. When one residue is selected, startOffset equals endOffset, and the strict less-than test skips it. The comment even describes that as intended, but it is simply the bug. Changing the test to less-than-or-equal makes the single residue selectable, and the comment needs rewording to match.

Some cases still need a look. With an equal start and end, the single-line branch probably adds a range whose length depends on how it is computed below, so I should check that it yields a length of one rather than zero. For tests, I want to cover a paste with non-text clipboard contents, which should change nothing and leave no leak. I also want a paste of invalid text, which should show the error dialog and leave the sequence unchanged, and a one-residue selection that yields exactly one highlighted residue.